The upload grant DTO uses field names that do not match the elements the server actually sends. `bucket` holds the media id, `objectKey` holds the upload session id, `allowedOrigins` holds the object scopes, `maxFileSize` holds the max object bytes, and so on. The grant validation in the media upload coroutine only works because of a comment that maps each wrong name to its real meaning. One of its comments even names the wrong field for the size check. I want the grant fields named after what they hold, and the validation and grant construction to read plainly, with the same behaviour as today.

Right now the grant validation casts `grant.allowedOrigins` to a list of `OssObjectScopeDto`. It checks `bucket` and `objectKey` against the request's `fileName` and `checksum`. It requires `signatureType` to be a sealed file with exactly one scope whose `expiresAtMs` is 0. It then requires `timeoutMs >= 1` and `maxFileSize` to cover the fingerprint's `sizeBytes`. Finally it builds an `UploadGrant` from a long run of misnamed fields. Lining those names up against the serializer's element order gives the real meaning of each one: `accessKeyId` is the region, `policy` is the bucket, `sizeLimit` is the expiry, `expiresAt` is the max concurrent requests, and so on. The comment above the size check talks about `sizeLimit` even though the code compares `maxFileSize`. That is the kind of error these names invite.

I'll rename the DTO fields to follow the descriptor order: `grantId`, `mediaId`, `uploadSessionId`, `provider`, `region`, `endpoint`, `bucket`, `uploadMode`, `objectScopes`, `accessKeyId`, `accessKeySecret`, `securityToken`, `expiresAt`, `refreshBeforeMs`, `multipartPartSizeBytes`, `maxConcurrentRequests`, `maxObjectBytes`, `maxTotalBytes`, `maxUnitCount`. I'll keep the indexes unchanged, so the wire format does not move. The DTO's equals and its serializer writes need the same renames. Here, the mapping comment goes away and the size-check comment should name `maxObjectBytes`. I could keep the old names and improve the comment, but that leaves every caller to decode the meaning by hand.

The `UploadGrant` arguments must reach each slot with the same value as before. Only the spelling changes. `maxConcurrentRequests` is still narrowed with `toInt()` in the same position, and the scope still comes from `objectScopes.first()`. A test should decode a grant with a distinct value in every element and confirm each one lands in the expected `UploadGrant` slot. It should also pin down each rejection: a mediaId or session id mismatch, a non-sealed mode, zero or two scopes, a nonzero `expiresAtMs`, `maxUnitCount` of 0, and a 5000-byte file against `maxObjectBytes` 4096.